On the signed-receipt photo screen, the upload can report the wrong outcome and can send the wrong photos. If an earlier photo is refused or fails but a later one goes through, the screen still shows success. A photo whose box is ticked again, for example when its grid cell is redrawn, can be counted and sent twice. Ticks can also be lost when cells are redrawn. Drivers need exactly the ticked photos sent, each once, and a result that reflects any refusal or failure.

In the grid adapter, the checkbox listener appends the position as a string to indexList whenever a box is checked, with no guard. It only removes the position when the box is unchecked. When a cell's checked state is restored while a listener is attached, the same position can probably end up in the list twice. The same photo is then sent twice, and indexList.size(), which is passed as the total to NetUtil.upload, is too large. The listener also never writes back to itemCheckedList or to the picture's own checked flag. So state that is restored from pictures.get(position).isChecked() on redraw can drift from what the user ticked. I want to add a position only if it is absent, and have the listener set both itemCheckedList and the picture's flag at itemPosition.

The upload task loops over the photos and overwrites uploadBean each time, then returns whatever is left. A refusal in the middle is hidden by a later success. An exception from NetUtil.upload ends the loop through the catch blocks, but uploadBean still holds the previous photo's reply, so the caller can see success. I want to clear uploadBean before each call and stop at the first reply whose remark is not "图片接收成功". The returned value then means one of three things: a refusal, null when the last attempted photo threw, or the success reply when every photo was accepted. If upload ever returns null itself, calling getReMark throws, and the generic catch still returns null, which I can accept.

The sibling receipt screens share the same duplicate-position pattern, so they should probably get the matching listener fix. Tests should pin down that a photo ticked and re-ticked is sent once, and that a refusal stops the round and is not reported as success.